The inner class that holds the bookmark table's column-name constants is misspelled as "ColumnBookematk". The typo is repeated in the table-creation script, in every query and update in the class, and in a doc comment that tells readers the column names must match those constants. It makes the code harder to read and search, and it invites more typos. Please give the class its correct name, ColumnBookmark, and update every use, including the comment. The database schema and the bookmark behaviour must stay exactly as they are, so existing users' data is unaffected.

The Bookmark class keeps its SQLite column names as string constants in a public static nested class spelled ColumnBookematk: ID_BOOKMARK, HYMN, ACCESSCOUNT and ISFAVORITE. CREATE_BOOKMARK_SCRIPT builds the table from them. The method that marks a hymn as a favourite uses them for the insert or the access-count update. The method that clears the flag does the same for its update. The favourites query reads HYMN through them, and the favourite check reads ISFAVORITE through them. The doc comment on CREATE_BOOKMARK_SCRIPT names the nested class too, because it warns that the queries depend on those constants.

There is no behavioural fault here. The problem is only the misspelled identifier. Anyone searching for "ColumnBookmark" finds nothing, and the wrong name spreads to every line that touches the table. The fix is to rename the nested class and update every reference in this file, including the doc comment, so the comment stays accurate.

I am renaming only the class identifier. The constant names and their string values stay as they are, so the generated CREATE statement, the ContentValues keys and the where clauses produce the same SQL text as before. That is why no database version bump or migration is needed: the schema on existing installs already matches. I considered keeping the old name as a deprecated subclass of the new one so outside callers would keep compiling. That seems unnecessary for a class that is probably used only inside this app, and it would leave the misspelling in the codebase. The class is public, though, so I still need to search the rest of the project for ColumnBookematk. Any outside use would fail to compile once the old name is gone, and it has to point at the new name.

For edge cases, I check that I am not touching string literals. The favourites query has "isfavorite = 1" written directly in the SQL instead of built from the ISFAVORITE constant. Changing that is a separate cleanup, so I leave the literal alone and change only the HYMN reference beside it. The where clauses that match rows by hymn number keep their form, and so do the getCount checks: zero means insert, and one means update or read.

Besides this file, the only thing that might need to change is code elsewhere that refers to the nested class by name. BookmarkDSHelper runs CREATE_BOOKMARK_SCRIPT, which is a constant on Bookmark itself and keeps its name, so the helper probably needs no edit. I should still confirm it does not reach into the nested class directly.

A successful build is the main check, since a missed reference is a compile error. A test should still show that nothing changed in behaviour. On a fresh database, the created table should have the columns _id, hymn and accessCount plus the favourite column. Marking a hymn as a favourite should insert a row with an access count of 1. Marking it again should raise the count and keep the flag set. Clearing it should raise the count and unset the flag. The favourites list should return hymn numbers, and be empty when there are none.